When a feed item's picture is a png, or the item has no picture at all, the news list seems to lose that item and the ones after it. Every item should still be listed: png pictures kept, items without a picture showing an empty image and their text.

I suspect the image extraction in the feed parsing behind getNewsList assumes a jpg picture is always present. A png src or a missing img tag probably makes it fail, and the parse stops there. That would explain why items after such an entry disappear. The fix belongs in the parser: it should accept any img src, and when no image exists it should return an empty string instead of aborting. I prefer that to patching the loop that gathers items. If the loop only skips the item, the bad entry is still lost and its description goes with it.

The test should pin down three things. A png item comes first, then a text-only item, then an ordinary item from the existing six fixture. All three must survive, so the list size is 3. The png URL must be kept as the image of the first item. The text-only item must have an empty image and keep "No picture" as its description.